The preferences helper exposes its string and boolean readers under names with an unexplained "2" suffix, so callers such as the login screen read like they call an alternate variant. Give the readers plain names so code that reads saved settings is clear and consistent.

Today PrefsUtil.getString2 returns a value from the "conf" preferences file, opened in mode 32768, and falls back to "" when the key is missing. PrefsUtil.getBoolean2 reads a boolean from the same file with a caller-supplied default. Nothing else about them suggests why they carry the "2" suffix. The name is unclear and makes callers look as if they depend on a second implementation. I plan to rename them to getString and getBoolean and leave their bodies alone, so the file, the mode and the default values stay the same.

Because this is a rename and not a new wrapper, every call site has to move in the same change. LoginActivity prefills the user and pwd fields, PerfectUserInfoActivity shows the user name, and FirstActivity reads the first flag with a default of true. Before the rename I still need to check that PrefsUtil does not already have a getString or getBoolean overload with the same parameter list, since that would cause a clash. I also need to search the project for any remaining uses of the old names. A test should confirm that a missing key still returns "" and that first still defaults to true.